The slingshot test, along with the other in-world item and entity tests, runs at a fixed spot in the test world and assumes there is solid footing there. Nothing puts a floor under the player and target mobs first, so they can fall or land somewhere unexpected. That makes shot aim and hit checks unreliable. Each test should stand on known ground and leave the world as it found it.

SlingshotsTest moves the player to X, Y, Z and aims down at a cow five blocks ahead, with a pitch of 9 degrees. It relies on both staying where they are put. Nothing in the test makes sure blocks exist under that spot. If the terrain there is air or uneven, the player and cow drift before the shot, and the spread can miss. The finally block already resets the hands, empties slot 1 and discards entities in the area. It does nothing about blocks.

I'll use the shared Ground helper from org.privaria.mttm. It is needed by many tests, including the resin, axe, pig curse, armour, mana and phantom tests, so one helper beats a floor routine in each file. I lay it just before the try with a radius of 12, which covers the cow's spot, and I clear it last in the finally so a failed assertion doesn't leave blocks behind for later tests. I still need to check what Ground.clear restores. A test should show that after the run the footing blocks are back to their prior state.